Two-digit padding for hours, minutes, seconds, day numbers and list positions is done through a helper that callers use in two different forms, sometimes as a plain call and sometimes as an extension. Use one consistent extension-style helper everywhere, with the displayed text unchanged.

In Guide9Activity, the confirm button builds `time` by passing `numberPickerStart.value` and `numberPickerEnd.value` through `toTwoDigits(...)`, joins them with a colon, and then calls `requestCalendarAccess()`. Some other screens call the same helper in the receiver form, `value.toTwoDigits()`. The import is `com.fenvavex.commonlibrary.utils.toTwoDigits` in both cases. I want every caller on one extension from the common utils, `toHMSStyle`, in the receiver style. That matches how `toClockTimeStyleM2` is already used. I'm not keeping a plain-function form, because that is exactly the inconsistency this removes.

The same import swap and call rewrite is needed in every other user: the countdown timers, the set-time popup, the plan and booking adapters, and the files not listed here. Whether the old name can then be dropped from the utils still needs a look. Formatting must not change. I should check that `toHMSStyle` pads single digits with a leading zero exactly as before. A test should pin that 0–9 become "00"–"09", that 10 and above pass through unchanged, and that start 9 with end 5 yields "09:05".